The category screen's owner lambda, FragmentOwnerLambda, is written against placeholder types: fragments.Fragment, functions.Callback, support.Intrinsics and support.Lambda. It does not line up with the real AndroidX fragment and Kotlin runtime classes that the rest of the app now uses. The lambda should build against the genuine Fragment, Function0, Intrinsics and Lambda, so view model lazies can accept it. Its null-check on the activity's default view model provider factory must also pass the checked value and the expression name in the order the real runtime expects. This keeps the category fragment's view model wiring compiling and reporting useful messages.

FragmentOwnerLambda switches on kind to hand back pieces of the host activity: its default ViewModelProvider.Factory or its default creation extras. Case 2, case 5 and the default branch each fetch the factory and pass it through Intrinsics.checkNotNullExpressionValue before returning it. Today those calls put the expression string first and the factory second. The class extends a Lambda and implements a Callback, both from packages that are not the Kotlin runtime, and it holds a fragments.Fragment.

The companion classes are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. ViewModelStoreProvider and the fragment that uses these lambdas, which now extends androidx.fragment.app.Fragment, are among them. This class has to follow, or the fragment cannot pass it where a Function0 is expected. The real checkNotNullExpressionValue takes the value first and the expression name second. With a plain import swap, the factory would sit in the String expression-name slot, so the call would not compile. I therefore swap the arguments in all three factory branches rather than wrapping or keeping a shim around the old helper. That also matches what ViewModelStoreProvider does for "owner.viewModelStore".

Other users of the old functions, support and fragments packages probably still need a look, since those imports may now dangle. A test should pin down that kinds 2, 5 and the default return the activity's factory unchanged. It should also check that a null factory raises an error naming "requireActivity().defaultViewModelProviderFactory", and that the creation-extras branches still return the activity's extras.